ActivityStack's calling convention is changing: its members are to be called directly on the type instead of through an INSTANCE field. NavManager and the other navigation callers still use the old form, so they no longer match. Update them so the module builds again and behaves exactly as before.

NavManager reaches the activity stack through ActivityStack.INSTANCE.getCurrentActivity() in two places. In gotoGpsOpenTips, the current activity is used to start GpsSettingActivity. In onMsgNavStart, the current activity, or Utils.application when there is none, is passed to goToRideActivity. ActivityStack is moving to static-style access, so these call sites need to become ActivityStack.getCurrentActivity(). I'm only changing how the accessor is called. The null check and the fallback to the application context stay as they are, because goToRideActivity already adds FLAG_ACTIVITY_NEW_TASK for that path.

The same edit is needed in RideActivity, in SelectLocationActivity for finishActivity, and in the Java NavSpeechHandler for getTopActivity. For the Java call to work without INSTANCE, ActivityStack probably has to expose these members as static, most likely with @JvmStatic. I still need to check that, and to search for any remaining INSTANCE usages elsewhere. A build is the main check here. A useful test would confirm that onMsgNavStart falls back to the application context when there is no current activity.